When copyStreamToFile in FileUtils hits an IOException, it returns false but leaves both the input stream and the file output stream open, because they are only closed on success. Callers leak file handles on failure. Both streams should be closed whether the copy succeeds or fails.

Right now copyStreamToFile creates the FileOutputStream inside the try block, so the catch clause for IOException cannot reach it. On failure it prints the stack trace and returns false without closing anything, and the javadoc even says streams are closed "on success only". The success path probably closes both streams before returning true, though those lines still need a look. I want to hoist the FileOutputStream declaration above the try as null, then call IoUtils.close(inputStream, fileOutputStream) in the catch, and drop "on success only" from the doc comment.

IoUtils.close needs to tolerate a null argument, because the constructor itself can throw, for example on a bad targetPath. It also must not throw. I still need to confirm that. A finally block would avoid closing twice, but the success path already closes, so putting the close in the catch is the smaller change. A test should force an IOException during the read or write and check that both streams end up closed and the method returns false. A second test should pass an invalid target path and check the input stream gets closed.